The HTTP callbacks in the server activities still use the unclearly named call, callback and response types from the ji package. They read response fields by single-letter names such as response.i and response.r, which nobody can follow. We want these callbacks, starting with ServerCallback, to use the standard okhttp3 Call, Callback and Response types and their readable accessors. Success checks, body handling and the proxy-credential retry must behave exactly as before. That makes the scraping code easier to read, review and keep up to date.

Right now ServerCallback implements ji.l_2 and ji.b_2. Its onFailure and onResponse take a ji.k_2 call, and onResponse takes a j0_2 response, pulling the body from response.i and the success flag from response.r. The proxy method r also takes a j0_2 and reads the original request from response.b. It returns null if that request already carries a Proxy-Authorization header, and otherwise builds one from proxyUser and proxyPassword. The HttpResponseCallback, PageFetchCallback, LinkParseCallback and both ServerLinkCallback classes follow the same pattern, so I move them over together.

I switch the implemented interface to okhttp3.Callback and type the parameters as okhttp3.Call and okhttp3.Response. Inside onResponse I use response.body() and response.isSuccessful() in place of the field reads. I keep ji.b_2 and g0_2, because the authenticator side and the request builder still depend on them. Migrating those too would widen the change past what is needed now. So in r the request becomes new g0_2(response.request()), and the header check still goes through request.real(). That only works if g0_2 has a constructor that wraps an okhttp3 Request, and if b_2's r signature is updated to take okhttp3.Response. I still need to check both.

The failure paths, the per-code dispatch to runOnUiThread and the body parsing in the switch stay untouched. A test should cover r on a request that already has Proxy-Authorization, which must return null. It should also cover a request without one, which must return a request with the header added. A third check is that an unsuccessful response still takes the failure branch and closes the body where it did before.